The payment details screen subscribes to the event bus every time its view is created and never unsubscribes. After the user leaves, it keeps receiving dialog events and can react to confirmations meant for another screen. It should only listen while the screen is showing.

Right now PaymentDetailsCancelController calls EventBusHelper.subscribe(this) inside view creation, so the dialog's positive event reaches onEvent. EventBusHelper has no way to remove a subscriber, so the controller stays on the bus after the screen is left. Because it resubscribes on every view creation, it can also pile up registrations, depending on how the bus treats repeated adds. That still needs a look. A stale controller could then act on a positive-button event from a dialog on another screen. I'm giving EventBusHelper an unsubscribe that calls bus.removeObserver, and I'm having the controller implement ToolbarAware so its onDetach can unsubscribe. The freeze card, lost/stolen and bank edit controllers have the same pattern and get the same fix.

I keep the subscribe where it is, in view creation, rather than moving it to onResume as BankEditPresenter does. Creation stays paired with detach, so a recreated view resubscribes. A test should check that after onDetach a dialog event no longer reaches onEvent, and that recreating the view restores delivery.